The character sound classes, ZoioSounds among them, build and sort their clip lists through a project-local helper in util.ArrayHelpers, and they all repeat the same glue code. We want them to use the standard Kotlin library for wrapping the array and comparing names instead. The clips should still sort by name exactly as they do now.

Right now the ZoioSounds constructor wraps an array of Audio objects with ArrayHelpers.asList. It passes that list to CollectionsKt.sortedWith along with an anonymous Comparator. The comparator calls ArrayHelpers.compareValues on first.name and second.name. The Kotlin stdlib is already on the classpath, since CollectionsKt is imported, and it has ArraysKt.asList and ComparisonsKt.compareValues. Those match the two helper calls one to one. Swapping them in removes the dependency on util.ArrayHelpers while keeping the Comparator shape and the sorting call as they are. ComparisonsKt.compareValues treats a null as less than a non-null value, so a missing name sorts first. Whether the local helper did the same still needs a look.

The same swap is needed in every character class: Dilma, Dilera, Fahur, Sikera, Dianho, Faustão, Daciolo, which compares by title, and probably others. The ArrayHelpers import goes away in each one. After that I should check whether anything still uses util.ArrayHelpers before deciding whether to delete it. A test should build ZoioSounds and assert that its audio list is ordered by name and that all five clips are present.